The private helper in Quick_SDK that forwards purchase-repair results to Lua has a misspelled name, callLuaPayGlobaFuanction. Its first parameter is also misspelled, ruest, and the Javadoc repeats the typo. These names are hard to search for and read, and they make the payment-repair path look sloppy to anyone maintaining it. The helper and its parameter should carry correctly spelled, descriptive names, and every call site in the order-status switch should use the corrected name. The string sent to Lua, and so the behaviour seen on the Lua side, must stay exactly the same.

Today the repair-purchase flow switches on an order status and, for cases 0 through 4 and the default branch, calls callLuaPayGlobaFuanction with a status word ("failErr", "wait", "failNO", "success", "failOK", "default"), the orderId and the goods. That helper posts a Runnable to the GL thread. The Runnable calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString(LuaName, ...) with a string built as "onPay_" + ruest + "_" + orderId + "_" + goods. The names are simply misspelled: "GlobaFuanction" for "GlobalFunction", and "ruest" for what is clearly the result token. Nothing is functionally wrong. This is purely about readability.

I'll rename the method to callLuaPayGlobalFunction and the parameter to result, including the @param tag in the Javadoc. Then I'll update all six call sites in the switch. I'm not adding a wrapper that keeps the old name, because the method is private static. That means no caller outside the class can reach it, and the compiler will catch any reference I miss. I should still grep the file for the old spelling afterwards. Any other private helpers with similar typos probably deserve a look too, but they are outside this change.

The key thing to preserve is the payload. The concatenation must still produce "onPay_<result>_<orderId>_<goods>", and the status literals passed in must not change, since the Lua side probably parses that string. The callback name in LuaName and the runOnGLThread dispatch stay as they are. A useful check is that each status branch still sends the identical string to Lua for a given orderId and goods. A build is the main verification that no stale reference remains.